In the EPG sync settings screen, the flag that decides whether the periodic EPG sync is rescheduled on leaving the screen is named as if it meant "needs reload". It should say plainly that the sync interval was changed, so readers do not misread when the reschedule happens.

Today EpgSyncFragment keeps a boolean, needsReload. applySyncInterval saves the new period with SyncScheduler.saveEpgSyncPeriod, starts an EPG sync, and sets the flag. In onStop, if the flag is set, the fragment calls SyncScheduler.schedulePeriodicEpgSync with the stored period and true. The only thing that ever sets the flag is a change of interval, yet "reload" suggests a data or UI refresh. That invites someone to set it from other paths, such as a manual sync, which would then reschedule for no reason.

I rename the field to intervalChanged and touch every use: the declaration, the assignment in applySyncInterval and the check in onStop. Behaviour stays the same. The field is private, so nothing outside this class can refer to it. This is a pure rename, so no new test is needed. Any existing test should still show that a reschedule happens on stop only after an interval change.